Several Robolectric test classes each start and stop the fake ad server with their own copied before/after methods, and they differ in cleanup: some also call RcAd.exit(), others do not. I want one shared per-test setup and teardown, so every test starts from the same clean state and new tests cannot forget a step.

Right now ShareTest keeps a private AdServer field. Its @Before method calls AdServer.start() and then sets up MainActivity. Its @After method calls RcAd.exit() and server.stop(). RcAdTest and RcAdBannerTest do the same. MoreApplicationsActivityTest and MoreApplicationsHtmlActivityTest only stop the server and never call RcAd.exit(). That difference is probably accidental, and it can let RcAd state from one test leak into the next. I will move the start, the exit and the stop into a single JUnit rule, TestSupport.AdServerRule, and expose the server as a field so tests can call ads.server.set and ads.server.posts. I am choosing a rule over a base class because these test classes already use different annotations, and a rule composes without forcing inheritance.

In ShareTest, the @Before method keeps only the activity setup. The @After method and the AdServer and After imports go away. A rule's setup runs before @Before methods, so the server is up before MainActivity starts. The rule has to call RcAd.exit() before stopping the server, matching the order the current @After methods use. Every other test that uses the server needs to move to the rule too. The existing tests should keep passing with only their server references moved to the rule; that is enough to show the rule behaves the same.